Every request sent through RequestBridge builds a brand-new Volley request queue tied to the calling activity. A screen like Contacts, which fires nine requests, starts a fresh set of dispatcher threads for each one, and those threads hold the activity. Requests should share one long-lived queue so loading a screen starts no new background threads.

Right now both sendObjectRequest and sendArrayRequest end with Volley.newRequestQueue(activity).add(newrequest). That builds a new RequestQueue on every call, and each queue starts its own cache and network dispatcher threads that are never stopped. Each of those queues is also built from the activity passed in, so it probably keeps that screen alive after it closes. My fix is a single static RequestQueue in RequestBridge. Both methods create it lazily on their first use and then reuse it. I build it from activity.getApplicationContext() rather than the activity, because a static field that outlives one screen must not hold an activity.

I could pass the queue in from each caller, or keep one per activity, but both still tie a queue's life to a screen. The lazy null check is not synchronized. That should be fine as long as callers stay on the main thread, which is probably the case.

Sharing one queue also changes timing. Responses can now arrive while the Contacts screen is still tapped before its fields are filled. So the social-link click handlers should return early while fb_id, insta_id, twitter_id or Gp_id is still null.

A test should count the live NetworkDispatcher and CacheDispatcher threads, open Contacts, and assert that the count has not grown. It should also tap the links before the backend answers and check that no activity starts.